The file list's data and image rows each carry their own copy of the code that highlights the search query inside a file name. The two copies could drift apart. Both row types should show the same highlighted name from one shared piece of logic, with no change to what users see.

Right now DataViewHolder and ImageViewHolder each build the highlighted name inline, and the code is almost identical in both. They HTML-escape the file name with TextUtils.htmlEncode and look for the first case-sensitive indexOf of the query. When it matches, they wrap the escaped query in a font tag using the primary colour and pass the result through Html.fromHtml. When it does not match, they escape the whole name. I'll move this into a protected static helper on the shared ViewHolder base class. It will take the name, the query and the colour int. Both subclasses already extend that base, so the helper beats a separate utility class. The caller still resolves the colour from its own context.

Behaviour has to stay exactly as it is. It stays case-sensitive, only the first match is highlighted, and a miss gives plain escaped text. The empty-query branch in each caller stays where it is. Each subclass then drops its Html and Spanned imports. TextUtils probably stays because other code still uses it, but that needs a check. A test should cover a match at the start, in the middle and at the end. It should also cover a miss, and markup characters in both the name and the query, which must render as typed.